Showing an ad crashes with a null pointer exception when the config map has no AdPosition under key 1003. A missing position should simply mean no ad is loaded, just as an empty or null ad list already does, so the app keeps running.

Right now AdShowTask.run casts configMap.get(1003) to AdPosition and reads ads from it straight away. The list null and size checks come only after that read, so they never help when the position itself is missing. An absent key therefore throws a NullPointerException in run instead of doing nothing. The comment even states the requirement: it says the task requires an AdPosition under key 1003.

I'm pulling the position into a local and treating a null position the same as a null list. That way the existing list guard handles both cases, and the call to AdManager.INSTANCE.loadAd with the first ad's placementId stays as it is. Wrapping the body in a try/catch would also hide real errors, so I'm not doing that. I'll update the comment to describe the new contract. A test should cover three cases: a missing 1003 entry loads nothing and doesn't throw, an empty list loads nothing, and a populated list loads only the first placementId. Other callers that read key 1003 probably need the same look.